Pinterest links to carousel or story pins do not come through properly. Today a pin is loaded and mapped as a single plain pin, so the pages of a multi-image pin get lost. When a pin has several slots, a user wants one group file that holds every page, each with its own URL and title. Single-image pins should keep loading as they do now.

Right now `fetchPin` parses the body into a `PinterestResponse` and then picks out one `PinterestPin`. It tries `resourceResponse.data` first, then `pins[pinId]`, then the last "PinResource" entry in `resourceResponses`, and returns null if none of them gives a pin. `HeaderMap` then calls `mediaMapper.mapPin` on that one pin. That single-pin path has no place for carousel or story handling. The mapping that builds a group file from a pin's pages probably lives in `PinFetchTask`, which takes the whole response rather than one pin. So I am changing `fetchPin` to return the parsed `PinterestResponse`. When `resourceResponse.data` is present, I also store it in `pins` under `pinId`, merged with whatever `pins` already holds, so a lookup by id finds it. That means the `PinterestPin` import is no longer needed, and the doc comment has to be updated to match.

`HeaderMap` now passes the response, or an empty `PinterestResponse` when there is no pin id, to `PinFetchTask` instead of throwing there. I still need to check that `PinFetchTask` reports a missing pin clearly. The loss of the `resourceResponses` fallback also needs a look. The tests should keep the single-pin case as it is and add a carousel response with two slots. That case should give one file whose children's URLs and titles come from the slot images.